The voice/video call screen's background loading in AliBaseVoipActivity calls Glide through unclear names (b_2, u, r, g, J0). These probably do not resolve against the Glide library, so the build fails. It should use Glide's public API, like the sibling call screens, and keep loading the coach image as the background.

Right now initView imports com.bumptech.glide.b_2 and chains b_2.u(BaseApp.getContext()).r(callShowBean.getCoachImage()).g(ImageOptions.DEFAULT).J0(backgroundImage). As far as I can tell, none of those names belong to the Glide library, so this file probably fails to compile. The other call activities load their backgrounds the same way, through Glide.with(...).load(...), and they are being moved from .g(...) to .diskCacheStrategy(...) in the same pass. I'll map this chain onto that shape: with, load, diskCacheStrategy, into. Everything else stays as it is: the application context, the coach image URL and the ImageOptions.DEFAULT argument.

I could wrap this in a shared helper, but that is more churn than the fix needs. It's better to match the sibling classes line for line. I still need to check that ImageOptions.DEFAULT is a type diskCacheStrategy actually accepts, because most of the group now relies on that. Beyond a clean build, a check should confirm that the call screen opens and the coach image loads into backgroundImage.